The desktop invoice-actions suite checks that merging one draft invoice into another leaves the target holding both sets of items, but it only confirms this in the database. Nothing checks that a user who opens the merged invoice from the invoice table actually sees those items. We want the suite to also open the target invoice from the table and confirm that its inspector's Items inspection lists exactly its two items, so that a regression in how the inspector shows an invoice's own items gets caught.

Today the merge scenario in BillingInvoiceActionsDesktopSaTestSuite runs the merge through the Actions menu. Then, inside a persistence callback, it asserts that InvoiceItem.getInvoiceItemByInvoice(targetInvoice) returns 2 entries. After that it moves on to Finalize by selecting the row for _draftNbr. That proves the data is right. It doesn't prove the UI shows it: an inspector could load the wrong invoice's items, or none, and the suite would stay green.

I'll add a UI check right after the database assertion, while the table still shows the merged target. I double-click the row found by findDraftRow for _mergeDraftNbrs[1] and find the dialog titled "^Invoice$". In it I press the inspections toggle button and pick "Items" from the inspections list. I look both controls up by the name constants on UlcInspectorVariformUiCommandLayoutStrategy rather than by index or label, which keeps the lookup tied to the layout strategy's own naming. Because I'm reusing those names, I need imports for that class and for ULCListOperator. The new assertion is that the first table in the dialog has a row count of 2, which matches the database check. Then I close the dialog so the Finalize steps start from the main frame as before. I'll also extend the class comment to say that an invoice opened from the table lists its own items.

The Items view probably fills in asynchronously, so I wait a short sleep after selecting it, like the existing steps do. There's a fragile spot: findTable(itemsInspector, 0) assumes the items table is the first table in the dialog. If the inspector gains another table, this will need a name-based lookup. Closing the dialog matters too, because a dialog left open would interfere with the row selection that follows.